The hand-written DAO implementations still rely on the old in-house helpers for blocking database work and prepared statements. They should use the AndroidX Room and SQLite equivalents instead, so these DAOs match the rest of the persistence layer and build against the same libraries.

Today SearchedBusStationDaoImpl binds its fifteen placeholders against sqlite.Statement. It runs saveBusStation through dbutil.DbUtil.performBlocking, passing the database, false, true and a lambda that inserts through the InsertionAdapter. The same pattern repeats in the car-location, country, API-cache and loyalty-card DAOs, some of which also resolve columns with dbutil.StatementUtil. The goal is to move all of them onto androidx.room.util.DBUtil, androidx.sqlite.SQLiteStatement and, where needed, androidx.room.util.SQLiteStatementUtil. In this file that means swapping two imports, the bind parameter type and the performBlocking call site. The bind override has to match the InsertionAdapter's abstract signature, so whether app.points.InsertionAdapter is typed against SQLiteStatement still needs a look.

The change is a straight type and namespace swap. The arguments to performBlocking stay as they are, as do the bind order, the null handling and the INSERT OR REPLACE behaviour. I keep it mechanical and leave the logic alone. A test should save a station twice with the same unique key and check that only one row remains, with all fifteen columns round-tripping, nulls included.